The test classes are described in terms of numbered "jobs", for example "Jobs 7 to 11" on TitleMenuTest and "Jobs 1 and 2" on StartTest. TitleMenuTest's method names also carry those job-style prefixes: a7, a8, a9, b1, b2, c1. Nothing in the code defines these numbers, so readers can't make sense of them, and the prefixes read like references to a list that doesn't exist. The class comments should say what each class covers in plain words. The ordered tests should have simple sequential prefixes that still keep them running in the order they need.

TitleMenuTest runs under FixMethodOrder with NAME_ASCENDING. The names a7, a8, a9, b1, b2, c1 therefore do real work: they sort into the required order, and the final exit test, c1ExitConfirmBothVariantsQuit, has to run last because it quits the application. The letter-and-digit scheme only makes sense alongside the old job numbering (jobs 7 to 11 spread across letters). Once the job numbers leave the comments, the prefixes look arbitrary. I'll rename them t1 to t6 in their present order. That keeps the ascending sort identical: settings, help and about, more games, game menu settings and help, pause, and exit last.

I'm keeping plain ordinal prefixes rather than dropping the prefixes and relying on descriptive names. Without prefixes, alphabetical order would put "exit" before "pause" and break the rule that the quitting test runs last. I also need to watch for multi-digit trouble: t10 would sort before t2. With six tests there is no problem, but adding more later would call for zero padding. The other ordered classes, the town-room play, the one-play-from-the-title class and MenuTest, keep their own method names here. Their comments already explain the name-order dependency, so I only strip the job numbers from them.

Every class comment that cites job numbers gets reworded to the same description minus the numbers: StartTest, FightTest, MenuTest, and the two play-through classes. One inline comment in t4SettingsAndHelpGoBackToTheGameMenu says the game menu's "own job opens it from play". That points to a job too, so it should name MenuTest, which is where the menu is opened from play. Nothing else in TitleMenuTest changes. The test bodies and assertions stay as they are. To verify, I'll check that the suite still runs TitleMenuTest in the same sequence with the exit test last, and that all the tests still pass.